The CurrentVertxRequest bean is request-scoped, but asking its bean for an instance hands back the object that belongs to whichever request is active at that moment, and fails if no request context is active. Anything that keeps that reference, such as a filter or handler set up once at startup, sees a stale request. One reference should serve every request, each call going to the request active at the time of the call.

Today `get(CreationalContext)` looks up the active `RequestScoped` context through `Arc.container()`. If none is active it throws `ContextNotActiveException`. Otherwise it returns that context's contextual instance. A caller that keeps the result, probably something wired once at startup like the request filter, is tied to one request's object. Its calls never reach later requests. I want `get` to return a client proxy. `CurrentVertxRequest_ClientProxy` gets its delegate from `ClientProxies.getDelegate(bean)` on every method call, so the active request is resolved per call and no longer at lookup time.

I build the proxy lazily and cache it in a volatile field, with the bean id passed to its constructor. Two threads can race and each build one, which is harmless because they are equivalent. Lazy creation also avoids resolving the bean from the container inside the bean's constructor. A test should call `get` twice, under two different request contexts. It should check that the same object comes back both times and that `getCurrent()` gives each request its own `RoutingContext`.